LotteryState has a boolean named just `flag`, with accessors `isFlagSet` and `setFlag`. The name says nothing about what it tracks, which is whether the main screen is currently resumed. This makes the coupon-launch logic hard to follow. The field and its accessors should be renamed to say what they mean, with behaviour unchanged.

`flag` in LotteryState is set to true in MainActivity's resume path and to false in its onPause, after super.onPause(). It also starts out false in the constructor. LuckyBuyManager reads it through `isFlagSet()` when a coupon arrives and LotteryState is not active. If the flag is true it launches the coupon activity right away. Otherwise it falls to a branch whose comment says no popup is shown now and callers read isPending later. So the flag really means "MainActivity is resumed," and I am renaming the field to `mainResumed` and the accessors to `isMainResumed`/`setMainResumed` to say that.

I'm keeping it a plain boolean on the singleton rather than deriving the state from the activity lifecycle elsewhere. That would be a behavioural change and outside the scope of a rename. Every caller has to move with the rename: the LuckyBuyManager check and the two MainActivity calls. Any other uses of `setFlag` or `isFlagSet` in the project still need a search. No logic changes, so the existing coupon launch and pending behaviour should hold. A test can pin that resumed launches immediately and paused defers.